The navigation helper object no longer compiles. It imports and opens many screens and activities that are not part of the build yet: about, chat, channels, e-mail login, password reset, new-device emojis, create account, company membership, main activity and the app initializer. Two routes also call `a()` on a fragment, and it is unclear what that returns. The file should compile with only the routes whose screens exist today, which are login main and registration key check. The other routes should stay in the file, ready to return as their screens join the build, so nothing is lost.

Today `NavigationUtils` implements `NavigationUtilsInterface` and reaches nearly every screen in the app. Some routes hand a bundle to a fragment through `showFragmentBundle`. Others use `launchFragmentBundle` on an activity interface. A few start activities directly, such as `TopBarActivity` with a `targetFragment` extra, `AppInitializeActivity` and `MainActivity`. The `BaseFragment` and `BaseActivity` now being built up are small. `showFragmentBundle` returns early when there is no activity. It opens the bundle in place when the host activity matches, and otherwise starts that activity. `BaseActivity` offers `launchFragmentBundle`, `openFragmentBundle` and `processTargetExtras`. Only `BaseFragment`, `BaseActivityInterface`, `LoginMainFragment`, `RegistrationKeyCheckFragment` and `LoginMethod` have anything to run against among the types this file needs. Everything else makes the file fail to resolve.

The file has to compile now, but most of its targets are not there yet. Stubbing those screens would mean inventing fake fragment classes, bundle factories and an `Error` type, and those fakes would drift from the real ones. Deleting the routes loses working code that has to come back as each screen lands. So I keep each pending route whole inside its own block comment with a short note saying it returns with its screen. One route at a time can then be uncommented without touching the others. I do the same with the imports. The four or five that the live routes use stay active, and the rest move into a commented block so nothing unresolved or unused is left over. This matches how `AuthViewModel` and the auth repository are being trimmed in the same pass.

The `a()` calls on a fragment in `openAppInitializerFromFragment` and `openAnotherDeviceError` have an unclear meaning. From how they are used, they provide a context for an `Intent` and for `AnotherDeviceErrorFragment.createBundle`. I replace them with `requireContext()` now, while the routes are still commented, so they are correct when they come back. `requireContext()` throws if the fragment is detached, and that seems the right failure for a navigation call.

Commenting out `override` members has a consequence. `NavigationUtilsInterface` must no longer declare those members as abstract, or the object cannot be instantiated. The interface probably needs the same treatment, and I still need to check it. The extension functions `openChat`, `openChatByType`, `openCreateChannel`, `openAllChannels` and `openMainActivity`, plus `openCompanyMembership`, are not overrides. Their callers, though, must either be out of the build too or be trimmed. I should search for them. Kotlin block comments nest, so any comment inside a pending route will not end the outer comment early.

The surviving routes keep their current behaviour. `openRegistrationKeyCheck` still launches `RegistrationKeyCheckFragment.createBundle(registrationKey)` through the activity. The login-main route still shows `LoginMainFragment.createBundle(methods)` with back-stack set to true. `launchRegistrationKeyCheck` stays as it is. `openLoginDenied` takes a `FragmentActivityInterface`, which is not back yet, so it is parked as well.

Tests should first confirm that the module compiles with only these routes live. They should then check that `openRegistrationKeyCheck` hands `launchFragmentBundle` a bundle for `RegistrationKeyCheckFragment` carrying the given key, including a null key. They should also check that the login-main route goes through `showFragmentBundle` with the back stack on. Through `BaseFragment`, that means it does nothing when the fragment has no activity, replaces in place when the host activity matches, and starts the host activity otherwise.